When I swipe to the last video in the goods-recommend details screen, nothing more loads, so the feed just ends after the items handed in by the list screen. Reaching the final video should fetch the next page of recommendations for the same category, so the user can keep scrolling through the whole feed.

Right now `pageNum` starts at 2 and `pages` is left at its default of 0. The field comment says load-more goes on only while `pageNum < pages`, and 2 < 0 is false, so probably no request is ever sent before some response has set `pages`. There is a second problem. The counter is raised before the request goes out, so even if the check passed, the first load would ask for page 3 and skip page 2. The caller's JSON already covers page 1.

I'd rather fix the starting state than special-case the first load in the paging code. `pageNum` should start at 1, so the first increment gives 2. `pages` should start at `Integer.MAX_VALUE`, meaning unbounded until a response arrives and sets the real count, after which the existing `pageNum < pages` bound applies as before. The increment-then-check logic is left alone, but I still need to read it to confirm the order. My test opens the details screen with two goods for category "3" and moves the pager to the last item. It should then check that the request is made to the recommend list path with categoryId=3, pageNum=2 and pageSize=10.